The version checks in secondActivity compare the SDK level against bare numbers: 11, 18 and 29. A reader has to know from memory which Android release each number means. The media scanner intent is also built from a hand-typed action string. This makes the branches for gallery saving, deleting and scanning hard to review and easy to get wrong. The checks should name the Android releases they mean, and the scanner intent should use the framework's own action. Every branch should keep exactly the same behaviour on every API level.

The activity branches on the platform version in several places. Before adding EXTRA_LOCAL_ONLY to the image-picker intent it tests sdkVersion >= 11. In the share path, in the save helper that picks UUID filenames and collects imageUris, in onActivityResult for request 5 with result 9, and in onBackPressed cleanup it tests Build.VERSION.SDK_INT >= 29. In the delete-and-rescan block it uses sdkVersion >= 18 and sdkVersion < 18 to choose between a per-file scan and the ACTION_MEDIA_MOUNTED broadcast. That block builds the scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

None of this is broken at runtime. The problem is readability and the risk of error: the comments say "API 29" and "API 18", but the code never says Q or JELLY_BEAN_MR2. A wrong number, or a typo in the action string, would compile without complaint.

My approach is to swap each number for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2 and 29 becomes Q. The string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. The >= checks stay >= and the < check stays <. Another option is a small helper such as isAtLeastQ(), since the Q test appears four times. I'd rather not add a new abstraction for a purely cosmetic cleanup. The constants already say what is meant, and they keep each condition readable where it is used.

The edge cases are the boundary values. On API 18 the scanner branch must still take the per-file scanFile path plus the scan intent, not the remount broadcast. On API 29 the UUID and content-Uri path must still run. Those hold because the constants equal the old literals. I also need to check that Build is imported, which it probably is, since Build.VERSION.SDK_INT is already used. sdkVersion is presumably an int holding SDK_INT, so comparing it with VERSION_CODES works. Other files probably have similar magic numbers, but this task covers only this activity.

No behaviour should change, so tests should pin down the outcome at the boundaries rather than the code's form. With SDK_INT at 28 and at 29, the save helper should produce a file path in one case and a gallery Uri added to imageUris in the other. With sdkVersion at 17 and at 18, the rescan should send the mounted broadcast in one case and the scanner intent in the other. The scanner intent's action should equal the framework constant. The picker intent should carry EXTRA_LOCAL_ONLY from API 11 up. Robolectric with @Config(sdk=...) is a reasonable way to run these.